The billing tests look up strings, colours and views by raw integer resource IDs instead of named resources. Nobody can tell what these numbers mean without searching generated sources. They also break whenever resource IDs are renumbered, for example after adding or removing a resource, and then the test fails or checks the wrong thing. The test code that reads these resources should refer to them by name, matching how the app code is moving. Each assertion should be readable and should keep checking the same resource after a rebuild.

BillingTest checks several things by number. It compares the plan title with activity.getString on a literal ID. It compares the badge text colours of the chosen and other plan cards with activity.getColor on two literal IDs. It finds the weekly badge, the monthly badge, the monthly card and the continue button through view.findViewById with literal IDs. Those numbers only hold for one particular resource table. One new resource can shift them, and then the test looks up an unrelated view or string. It may fail with a confusing null, or pass without checking what its comment says.

The app code is already moving to named references. SubscriptionDialogFragment colours its card text through R.color.plan_text_chosen and R.color.plan_text_other. SkuDetailsHandler formats prices through R.string.price_format. I will do the same in the test: import com.garmedex.mobile.R and use R.string.plan_title, R.color.plan_text_chosen, R.color.plan_text_other, R.id.weekly_badge, R.id.monthly_badge, R.id.card_monthly and R.id.continue_button. The test then matches the production code it exercises by name and needs no separate copy of the numbers kept in sync.

One point needs care. SkuDetailsHandler still sets planTitle from a literal string ID. The test now compares against R.string.plan_title, which is probably the same resource, so I should confirm that before relying on the assertion. The behaviour under test stays the same. The weekly plan is selected first, tapping the monthly card selects garmedex_plus_1m, and continuing dismisses the sheet tagged GarmedexSubscription while isPremium stays false. Each of these lookups should now resolve through a named ID instead of a brittle number.